Pasting an invite code that contains a separator, such as a dash, into the code entry field loses its final characters. The field is capped at the code length, so stripped separators still use up slots. Pasted codes with separators should keep every real character, so users can paste codes exactly as shared.

When a codeFilter is set, CodeInputView installs the filters with InputFilter.LengthFilter(codeLength) first and codeFilter second. Filters run in array order, so the length cap truncates raw input before codeFilter strips anything. A pasted code with a dash is therefore cut to codeLength characters, and the dash is one of them. After codeFilter removes it, the code is one character short. The fix is to put codeFilter first and the LengthFilter second. Then the cap counts only the characters that survive. I also need to update the comment, which currently describes the old order as intended. The branch with no codeFilter stays length-only.

Separately, the input type is just TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits. That is probably not a valid text class, and the IME may ignore the caps flag. I'll OR in TYPE_CLASS_TEXT.

The test should call setCode on the entry card with the code split by a dash. It should assert that getCode returns the full code. Then it should go on with the normal entry flow.